In a discussion thread, turning on the comment filter leaves the tab highlight unchanged on the comment header and on the sticky copy of the header. Both should show the filter tab as selected, the same as a direct tap on it shows, so the visible tab matches the list.

The comment header view draws tab selection itself. Each tab has a text colour (#333333 for the selected tab, #999999 for the others) and a visibility on its underline. The activity keeps two instances of the view: commentHeaderLayout and the sticky tempCommentLayout. When onFilterSelectedChange fires, the activity clears onlyParty and refreshes, but it never tells the other instance, or both instances, to draw the filter tab as selected. So the visible state can drift from the real filter. I want a public method that sets only the UI: filter text dark, all and party texts grey, and only the filter underline shown. It must fire no listener, because calling it from inside the listener callback would otherwise recurse or refresh twice.

The activity calls this method on both headers inside onFilterSelectedChange. In the same pass I also register the order-by listener on tempCommentLayout, and I make loadData return early, dismissing the progress dialog and finishing refresh, when mDiscuss is null. A test should check that after the filter callback both headers show the filter underline only, and that no listener is fired a second time.